On the shop activity screen, a failed network request leaves the loading dialog spinning forever. If loading the shop's data fails, the form also stays hidden, so the seller only sees an error toast and cannot edit anything. Saving has the same dialog problem, on success as well as on error. Pressing save with an empty new-user price or free-delivery price field, or one holding only a dot, crashes the app. The dialog should always close, the form should appear even when the load fails, and bad price input should get a clear message rather than a crash.

Right now the error listener for the initial load on ShopActivityActivity only shows a toast. The success path presumably dismisses mLoadingDialog and reveals mLayout, but the failure path does neither, so the screen is left behind a spinner. The save request, built as a NormalPostRequest around MyComonFunction.ToPostMap(iParamsMap), has the same gap. Neither its response listener nor its error listener calls mLoadingDialog.dismiss(). In the save click handler, Double.parseDouble runs straight on the text of mNewUserPriceEdit and mMainPeiSongPriceEdit, and the comment above it already admits that empty or non-numeric text throws NumberFormatException.

I'll dismiss the dialog in both listeners of the save request. On a load failure I'll also make mLayout visible, so the seller can still fill in and save the form. For the prices I'll wrap both parses in a try/catch on NumberFormatException, show the toast "请填写正确的金额", and return before updShopActivity() runs, so no request goes out with bad values. An explicit check for an empty string, the approach the coupon editor uses for its counts, would not catch a lone "." or other text the parser rejects. These price fields always have to hold a value, so there is no hidden-field case that should default to zero. Catching the exception covers every bad input at once. I'm dismissing at the very top of onResponse so a JSON parsing exception inside it can't leave the spinner up.

ShopCouponEditActivity has the same error-listener gaps and empty-count parse crashes, and it gets dismissals in its error listeners plus explicit empty-string checks for its counts. A test should start with the server down and check two things: no dialog is showing and layout_box is visible. It should then press save with empty prices and expect the toast. Finally it should fill in valid prices and save against the failing server, and confirm the dialog is closed. The existing happy-path test should also assert the dialog is closed after a successful save.